The field layout misbehaves in several ways. It cannot be created in code from just a Context. The numeric input filter judges edits as if input were always typed at the end, so inserts, selection replacements and deletions are accepted or rejected wrongly. Empty image values and bare file names never reach their intended handling, so preset images never load for empty values. Image connections are never closed. The progress bar can stay visible after the image step finishes. All of these should work correctly so forms show and validate fields properly.

I'm starting with the numeric filter because it hurts users the most. Its filter method sets finalString to dest.toString() plus source. It ignores dstart and dend, and it ignores start and end inside source. The comment even says so. Typing in the middle of a number is judged as if the text were added at the end. Replacing a selection is judged as if nothing were replaced. A deletion arrives with empty source and dend greater than dstart, but it is judged as the unchanged text. I want finalString to be exactly what the field will hold. That means the prefix of dest up to dstart, then source from start to end, then dest from dend to the end. The sign and point checks that follow, such as treating ".-" like "-", then run on the real candidate. A test should check a minus inserted at position 0, a digit put in the middle, a selection replaced by a point, and a deletion that leaves a lone "-" or ".".

The image branch has an inner check that can't be satisfied the way it's written. The test is not starting with "/" and also containing "/". Yet the first thing inside is a check for value.length() == 0, which can never be true there. So the preset-image URL for empty IMAGE fields is unreachable. Bare file names also fall into the else branch meant for slash-prefixed values, even though the comment says values without a leading slash should be handled here. Dropping the contains("/") part makes the code match that comment. I still need to check that the else branch for slash-prefixed values is untouched and that the inner branches handle a name with no slash properly.

The connections, httpURLConnection and nonAnnotatedHttpURLConnection, are declared inside the try and never disconnected, so every image load leaves them open. I'll declare both as null before the try and disconnect each one in a finally block if it was opened. This is better than disconnecting at the end of the try, because the IOException and ZCException catches would skip that call. The non-annotated one is only opened on the annotated path, so the null check matters there. I should make sure any streams read from them are fully consumed before the finally block runs.

For the progress bar, the completion code sets the record value's file name and moves on to isImageObtained without hiding progressBar. That leaves the spinner showing on that path. I'll set it to GONE at the end of that block. I should check whether other completion paths already hide it, to avoid a double change or a missed case.

Last, the class extends LinearLayout but has no constructor that takes only a Context, so it can't be built directly from code. I'll add one that calls super(context), stores context, and sets mActivity only when the context is an AppCompatActivity. Code that uses mActivity probably needs a look, since it can now be null for other contexts. I'll note that as a follow-up rather than guard it here.